The notification list crashes when a notification arrives without an object type. Both binding a row and tapping it switch on that type, and a null value throws. The list should show and handle such items without crashing, treating a missing type like any other unmatched type.

In NotificationAdapter, the view holder binds a ToolbarNotificationModel and switches on item.getObjectType() in two places: once to lay out the row and once inside the itemView click listener. A Java switch on a String throws a NullPointerException when the value is null, so any notification from the server without an object type crashes the list, either while it renders or when the user taps it. Case labels such as "campaign", "ads" and "event" cannot help, because the null check comes before any case is matched.

I'll wrap both switch subjects in ValidateUtils.value(...). That helper probably turns null into an empty string, but I should confirm this before relying on it. An empty string falls through to whatever default or no-op branch already exists. Using the same helper at both sites keeps the behaviour consistent and avoids scattering null checks across the adapter. A test should bind an item with a null object type and perform a click, and pin down that neither step throws.